Two setters on DataSource have parameter names that don't match what they store. setDisableCopyLocal takes "copyLocal" even though true means COPY LOCAL is disabled, and setJAASConfigName says "file name" when it takes a config name. These names mislead callers and IDE hints. Rename them to match, with no change in behavior.

setDisableCopyLocal(boolean copyLocal) stores its argument unchanged under "disablecopylocal". A comment already warns that true means COPY LOCAL is disabled. So a caller who reads the parameter name, or sees it in an IDE hint, could easily pass true to enable COPY LOCAL and get the opposite result. setJAASConfigName has a milder mismatch. Its parameter is jaasConfigurationFileName, but the value is stored under "jaasconfigname" and the method calls it a config name, not a path.

I could flip the stored value to fit the old name, but that would silently change behavior for existing callers who pass true to disable. Renaming only the parameters to disableCopyLocal and jaasConfigName is safe. Parameter names are not part of the Java binary or source interface, so no caller has to change. The stored property keys and values stay exactly as they are. No test is needed beyond the existing ones still passing.